In the banner refresher, the load and show counters are bumped and checked through `plus(1)` and `compareTo(...) == n` calls instead of plain operators. This makes the refresh and timer conditions hard to read. The code should be rewritten in idiomatic Kotlin without changing when banners are shown or when the timer starts.

In `BannerAdRefresher`, after a successful load the code does `loadedCount = loadedCount.plus(1)`. It then shows the banner only when `isRefreshAllowed()` holds and `loadedCount.compareTo(1) == 1`, which means "greater than one". On show, the timer is enabled only when `shownCount.compareTo(0) == 0`, which means "equals zero", and afterwards `shownCount` is incremented with `plus(1)`. The behaviour is correct, but the comparison form hides the intent and invites off-by-one misreadings. The neighbouring comments spell out that intent: the first load is not auto-shown, and only the first show enables the timer.

I'll use `+= 1`, `> 1` and `== 0`. For integer counters these are exactly equivalent, so there are no edge cases to worry about. It's worth a quick check that the counters are plain `Int` fields. Tests should pin down that the first load does not call `HeliumSdk.show` and the second does. They should also confirm the timer is enabled on the first show only.